The boolean that the widgets and the notification pass when drawing the step-progress icon is misnamed. It is read from the pause flag and decides whether the pause badge is overlaid. But the accessor is called as if it reported whether a feature is enabled, and the local variables and parameters carry the names "featureEnabled", "isEnabled" and "isMyRecordScreenPause". A reader would expect "enabled" to mean "no badge", which is the opposite of what it does. The value should be named for what it actually means, consistently through every caller. Widget and notification behaviour must stay exactly as it is.

In the chart widget provider, both update paths read StepCache.isFeatureEnabled(context) into featureEnabled. That value goes through buildViews and into setProgressImage as the last argument. In StepCache, the function only returns PreferenceKeys.pauseFlagSource().isPaused(context, false). In ProgressRemoteViews, the same boolean arrives as isMyRecordScreenPause, and when it is true the ic_iconpausefilled drawable is drawn over the main icon. So the value is "is paused", and the "enabled" name reads backwards: true means the badge shows.

I could keep the StepCache function and rename only the locals. The misleading name would then survive at the source, and every new caller would inherit it. I could also invert the value so that "enabled" becomes true. That would mean flipping the logic in the bitmap code and risking a reversed badge. I prefer a straight rename to isPaused at every level: the StepCache function, the locals, the buildViews parameter, and the setProgressImage and createProgressBitmap parameters. No value is negated anywhere, so behaviour cannot change.

The callers are this chart provider's two update paths and buildViews, plus the small, medium and tiny widget providers and the three progress-view builders in PedometerNotifications. The medium provider's comment mentions a "feature flag", and I'll change it to say pause flag. buildViews has many positional parameters. The badge int and the isPaused boolean sit next to each other but have different types, so keeping the argument order is enough. I still need to search the rest of the project for other isFeatureEnabled callers, because any I miss will simply fail to compile.

A test should pin that when the pause flag is set, StepCache.isPaused returns true and the pause drawable is drawn. When the flag is clear, no badge should be drawn. The false default passed to the flag source is kept, so an unset flag still means not paused, and a test can cover that as well.